Merging an externally produced signature into a PDF prepared by localHashPDF does not work properly from the service layer today. The quick-sign path for merging sends the call through localSignPDF with placeholder arguments, even though that method exists to sign, not to combine a finished signature with an already prepared file. The library also depends on sun.misc.BASE64Encoder and a bundled copy of the JSON classes, both of which get in the way on current JDKs. I want the service to offer a real merge step that takes signature data, the prepared source file, a destination path and an optional field name, writes the signed PDF, and builds on current Java.

Right now the service implementation hashes file content with SHA-1 and Base64-encodes the digest through sun.misc.BASE64Encoder before it sets it on the signature and signs. That class is internal to the JDK and cannot be relied on, so I am switching to java.util.Base64.getEncoder().encodeToString. The output is plain standard Base64 without line wrapping. That is probably what the signing engine expects for hashB64, but I still need to check whether any receiving side depended on the old encoder's line breaks on long input. A SHA-1 digest is short, so this probably never arose. I am also moving the JSONObject import from the bundled garvanex.org.json package to org.json, together with the other classes that make the same move.

The real gap is merging. quickLocalMergePDF currently calls localSignPDF with zeros and null in place of the missing arguments, which reuses the signing flow for something it was not built for. I am adding a dedicated merge method to the service. It rejects empty signData or srcPdfFile with code 1003. It loads the source through signImpl.setReader and returns 1045 if that fails. If a fieldName is given and it does not match signImpl.getFieldName(), it returns 1003. It then takes the SHA-1 of GetFileContentBytes, encodes it with the project's own Base64.encode, and passes it together with signData to AddSignData, returning 1050 on failure. Last, it writes GetOutputByte to the destination. I chose this over adding more branches to localSignPDF because the merge needs no position, page or sign type.

Some edge cases need care. An empty fieldName skips the field check. Any exception is logged and the method returns null, not a result code, so the caller has to tolerate a null result. The output stream is closed only when the write succeeds, so a failed write leaves the file handle open. dstPdfFile is not checked for null before the stream is opened, so a null path fails inside the try block and also produces null.

The interface needs the new method, and the quick-sign service has to call it. A test should cover the 1003 returns for empty input and for a mismatched fieldName, the 1045 return for an unreadable source, and a successful merge that produces a destination file and result code 0.